The JavaScript bridge and the listener interface behind it use parameter names that contradict how the arguments are actually used. The bridge's login and ad methods take (id, data) but forward into listener slots declared as (data, callbackName). Methods like setClipboarTxt, resMd5Cfg, codeCfg, shareUrl and drawMoney name their first argument as the payload, yet the implementations treat the second argument as the payload. Anyone wiring a new call from the page, or reading the code, is likely to pass arguments in the wrong order. The names should describe the real contract consistently everywhere: callback name first, payload second. The behaviour and the calls the web page makes must stay exactly as they are.

Each method in JSBridge is a @JavascriptInterface entry point, so the page calls it positionally and the Java parameter names mean nothing to JS. Today they mislead. login, bannerAd, rewardVideoAd, fullVideoAd, interactionAd and nativeExpressAd name their first argument id, while ISDKListener declares the matching slot as data and the second as callbackName. setClipboarTxt calls its first argument clipTxt. But MainActivity's implementation, setClipboarTxt(coll, data), only writes the clipboard from the second argument. It is the same with codeCfg, which logs the second argument, and shareUrl, which parses the second argument as JSON with url, title and content. drawMoney names its parameters (data, callbackName) and hands callbackName to purchase, so the purchase payload is really the second argument under the wrong name.

The cause is naming drift. No argument is routed wrongly. Across the bridge, the interface and the one implementation I know about, the positional flow is already consistent: the first argument is a callback name and the second is the payload. The fix I want is therefore to rename, not reorder. Every two-argument method becomes (callbackName, data) in JSBridge and ISDKListener. drawMoney then passes data to purchase, which is still the second argument. getClipboarTxt's lone argument becomes callbackName. jsMd5Cfg's (md5, ver) becomes (callbackName, data) to match the interface. I will also tidy names in MainActivity's overrides: coll becomes callback, or info in closeLoginBg, url in shareUrl becomes info because it is not a URL, and the stray mass parameters become msg and type.

The code hints at another option: keep the descriptive names and swap the argument order to fit them. I am rejecting it. That would flip which JS argument lands where, which breaks every page-side call unless the JS changes in lockstep. It would also turn a readability fix into a behaviour change. Renaming keeps the wire contract identical. For the same reason, method names such as getClipboarTxt stay misspelled, since the page calls them by those names.

Some edge cases need care. share still drops its callbackName and forwards only data, and closeAd, vibrator and userRegister keep their single-argument shapes. None of those change. Because only names change, nothing at runtime should differ. I still need to confirm that every ISDKListener implementation in the project reads its arguments positionally the same way MainActivity does. A second implementer that relied on the old names, especially for jsMd5Cfg's md5 and ver or for login and the ad methods, would need its parameter names updated too. It would not need its logic changed. The JS side probably needs no edit, but it is worth checking that the page already passes the callback name first for the md5 and config calls.

A test should pin down the positional contract rather than the names. I would drive each bridge method with a recording ISDKListener and assert three things. The first JS argument arrives in the listener's callbackName slot and the second in its data slot. drawMoney forwards its second argument to purchase. setClipboarTxt's second argument is the text the implementation would copy.